The prayer times screen can try to draw before today's times are known. If tomorrow's result arrives first, for example from an earlier request, the screen is drawn with missing data. The screen should only ever draw once today's times are available.

Right now onPrayerTimesTomorrowResult assumes todayPrayerTimes is always set, because tomorrow's request is supposed to go out only from today's Loaded branch. That assumption fails when an answer to an earlier tomorrow request is still in flight, for instance after a refresh or a date change. Such an answer can land after today's value has been cleared or before it is loaded. The Loaded branch then calls showPrayerTimes(todayPrayerTimes) and goes on to compute the upcoming prayer from a null today.

I considered cancelling or tagging stale requests, but that touches the view model and other files. The simpler fix is to keep the result in tomorrowPrayerTimes and return early when todayPrayerTimes is null. Today's Loaded branch asks for tomorrow again and draws the screen then. I'll update the doc comment to say drawing waits for today. A test should deliver tomorrow's Loaded before today's and check that nothing is drawn until today's arrives.